The data-layer dependency list still points at the ten feature modules from the plant module definitions file (privacy, catalog, detail, core2, detail2, detail3, notification, search2, nutrition, tool2). That file registers many classes the project does not contain yet, so the build fails. I want this list to compile now and still provide My Garden, plant detail, diagnosis, settings and reminders with everything they resolve, each under the type its consumer asks for. The sibling app, core and UI module lists are getting the same treatment, so the whole graph needs to load at startup.

Today `dataModules` is just a list of ten `Module` values imported from `app.plant.di`. Every definition lives in PlantModuleDefinitions.kt. That file builds PlantDaoProvider, PlantDaoRepository, PlantScheduleRepository, AnalyticsReporter, several view models and the search use cases. None of those classes exist yet, so the file cannot stay in the build, and the list cannot reference it. The sibling lists have the same problem with KoinDefinition, ModuleDefinition and KoinModules, and they are being reduced to the cases whose classes exist.

I could add empty stub classes so the old file compiles. That would put fake types into the graph and hide which consumers actually get real instances. Instead I'll keep that file out of the build and write one local module here. It will contain only the definitions whose classes are present, grouped under comments naming the original module each came from. The doc comment will list the missing classes so it's clear what still has to land.

Binding types is the part that needs care. `GardenRepository` has to be reachable as both `GardenDataSource2` and `PlantCareRepository`, because the detail loader and My Garden ask for those types. `PlantDiagnoseStore` needs to be bound as `PlantDiagnoseRepository`. `PlantDetailLoader` needs to be bound as `PlantCareUseCase`, which is what PlantDetailViewModel takes. `DiagnoseRepository` is an interface with no members, so an anonymous object satisfies it without a placeholder class. There are two `AppPreferences` classes. The one from `app.storage.prefs` belongs here, and I'll write it fully qualified so it doesn't get confused with the `app.prefs2` one that appModules registers. notificationModule used to register ReminderScheduler as an unbound single. In its place I'll append the reminder module, which binds ReminderScheduler as `PlantReminderUseCase`. I should confirm it doesn't also re-register any type defined here, because Koin rejects duplicate definitions unless overrides are allowed.

Several constructors resolve dependencies from other lists. `PlantListRepository` and `GardenRepository` each take three arguments and probably expect the CoroutineScope single from coreModules and the GardenDataSource that appModules binds as CareRemoteSource. MyPlantViewModel takes six arguments and PlantDetailLoader takes five. I haven't matched every parameter to a registered type yet, so I need to walk each constructor against the combined graph before relying on it. uiModules now registers a second CoroutineScope, but under the "coroutine_app" qualifier, so an unqualified `get<CoroutineScope>()` should still resolve to the core one. I should also check that StartupInitializer loads all four lists together, so cross-list lookups succeed at resolution time regardless of declaration order.

A test should start Koin with appModules, coreModules, dataModules and uiModules, using a mocked Android context, and run Koin's module verification. It should then resolve MyPlantViewModel, SettingViewModel, PlantDetailViewModel, `PlantCareUseCase`, `PlantDiagnoseRepository`, `GardenDataSource2`, `PlantCareRepository` and `PlantReminderUseCase`. It should also assert that `GardenDataSource2` and `PlantCareRepository` resolve to the same GardenRepository singleton.